Two problems in the HTTP helper. When a request gets a non-2xx status, the code throws before reading the response body, so the connection may never go back to the pool and later requests can stall. Also, POST bodies are encoded with the library's default charset rather than UTF-8, which garbles non-ASCII text. Both need fixing.

In both request paths, HttpUtils checks the status code and throws NetworkException(statusCode) for anything outside 200–299, but it leaves the response entity unread. With Apache HttpClient a connection probably isn't released back to its manager until the entity is consumed, so repeated 404s or 500s can use up the pool. Before throwing, I'll call consumeContent() on the entity when it is non-null; HEAD-like or empty responses can have a null entity. The throw itself stays as it is, so callers still see the code.

The POST body is built with new StringEntity(data), which uses the library's default charset (likely ISO-8859-1). I'll pass "UTF-8" explicitly. The catch for UnsupportedEncodingException becomes java.nio.charset.UnsupportedCharsetException, and the now unused import goes. On encoding failure the helper still returns null, as the comment says. A test should send a non-ASCII body and check the bytes, and should check that the connection is released after an error status.